In the sign-in coin history list, rows for negative coin amounts sometimes show the amount from a different row, because the number text is only refreshed when coins are non-negative. Every row should show its own amount, with negative values keeping their minus sign. Also, afternoon times shift wrongly when converted to UTC+8 for display, so row times should be correct for all hours of the day.

In the bind method of SignListAdapter, strSignNum is a field, not a local. It is assigned only inside the branch for non-negative coins, where the code decides whether to prefix "+". When coins are negative nothing assigns it, so mSignNum.setText(strSignNum) writes whatever an earlier bind left behind. With recycled views, that shows another row's value. I'm adding an else branch that assigns getCoins() unchanged, so the minus sign comes from the data. That is simpler than turning the field into a local, and it keeps the existing structure. I'll also update the comment about when the field is set. A test should bind a positive row and then a negative row, and check that the negative row shows its own signed value.

formatTimeEight parses and formats with "hh", which is the 1–12 hour field. Without an AM/PM marker, a string like "13:05" is read leniently. Formatting back with "hh" also drops the 12-hour distinction, so evening times come out looking like morning ones. Switching to "HH" for both the parse and the format fixes this. A test should check that input near midnight and at 12:xx rolls forward 8 hours correctly.